When a required view is missing, the view binding classes today call an external reporter. If that reporter returns normally, they hand back a null binding, so callers may crash later and far from the cause. A missing view should fail immediately with the view's resource name, and callers should never receive null.

Today the bind path in ActivityFilterTagsBinding gets to its final step after the first lookup comes back null. It builds a message from "Missing required view with ID: " and the resource name that getResourceName gives for the id. It passes that message to MissingViewReporter.report and then returns null. The comment there says outright that callers must handle null if the report does not throw. So whether a missing view fails at all depends on what a helper in the oddly named unnamed package does. One sibling binding uses a similar helper, ErrorHelper.fail.

I will throw a NullPointerException right there with the same message. That is what generated view bindings normally do, and it makes the non-null return a guarantee. The unnamed import then goes away. NetworkErrorTapToRetryLayoutBinding and FragmentInputTextBottomSheetBinding get the same treatment. Other bindings probably need it too, and any caller that checks for a null binding should still get a look. A test should bind a layout that lacks a required id and assert a NullPointerException whose message has that resource name.